The wallpaper screens (tabs, categories, category details, favorites, downloaded, live details) subscribe to their API output streams in a way that probably lets early results, such as a cached list, be missed or arrive late. Each screen should receive every result its API publishes, on the UI thread, so grids and progress bars reflect the data reliably.

Today each consumer, including the one in FrgTabRandom for apiGetRandomImages.getOutput(), composes Utils.applySchedulers() (CommonUtils.applySchedulers() in LiveDetailsVM) before subscribing. I still need to confirm what that helper does. If it also applies subscribeOn to a background scheduler, the subscription is probably attached asynchronously. The output is likely a hot stream driven by the API object. In that case, anything emitted between the subscribe call and the real subscription, for example a LOCAL_CACHE result, could be dropped. The subscription itself needs no background thread, because the API presumably does its own work elsewhere. Only delivery has to reach the main thread.

So I subscribe synchronously and keep only observeOn(AndroidSchedulers.mainThread()), which means importing AndroidSchedulers. The Schedulers import stays in this file. I apply the same swap in every screen that consumes an API output, so they all behave alike. I check whether applySchedulers has other callers before deciding whether to keep it. A test should pin down that an emission made right after onActivityCreated reaches the consumer on the main thread.